The digital-product confirmation bottom sheet no longer builds against the rest of the project. The generated view binding for its layout no longer exposes the views the dialog uses to anchor its snackbars and to show the pay button's progress indicator. The pixel-conversion helper now has a different shape. The info sheet's view lookups are treated as nullable. The dialog should compile again and behave as before: the sheet opens expanded with 17dp top and 14dp bottom padding, error messages still appear as floating snackbars inside the sheet, and the pay button still shows progress while the PIN is checked.

Today the dialog refers to `binding.viewToastBottomSheet` as the anchor for every snackbar. That covers the price error shown on open, the incomplete-PIN message, the Retrofit error body, and the "Koneksi internet kamu terputus" fallback. It also refers to `binding.buttonProgress` for the spinner that replaces the pay button's text during submission and is hidden again in `restoreButtons`. Neither name resolves against the current binding. The layout's ids are probably now `coordinator` and `loadingBar`, so these references need to follow the layout rather than the layout bending back to old names. I'll check the XML to confirm the coordinator is the container the snackbar should sit in.

The padding code calls `dpToPx(17, requireActivity())` as a free function and assigns the result straight to an Int used by `setPadding`. The helper now appears to be an extension on the number whose result is not an Int. The sibling PLN and OTP sheets are being moved in this same pass to call it as `topPadding.dpToPx(requireActivity()).toInt()`. I'll follow the same form so the three sheets stay consistent. The `.toInt()` truncates rather than rounds. That is what the other sheets accept, so on odd densities the result may differ by a pixel from a rounded value, and I'm fine with that. Padding is still set outright, so repeated calls keep it at 17dp top and 14dp bottom.

In the info sheet, `findViewById` on the inflated view yields a nullable result, so calling `.text =`, `setImageResource` and `setOnClickListener` on it fails to compile. I could use safe calls. But then a missing `info_text`, `info_image` or `close_button` would silently do nothing, and a sheet with no working close button is worse than a crash that points at the layout. The other sheets are getting `!!` for the same lookups in this same pass, so I'll do the same. The "tw" branch stays the only place the text and image are swapped.

I'm not touching the flow itself. The `errorPrice!!` guarded by `isNotNullOrEmpty()` stays. The submit path still clears the pay text, shows the progress view, disables both buttons, and relies on `doFinally` to call `restoreButtons`. The `HttpException` versus other-throwable split keeps passing a possibly null error body through unchanged.

The other dialogs in this package are being brought in line in the same pass. That means real setter and behavior method names, the `design_bottom_sheet` id, and the extension form of `dpToPx`. Anything else that still uses the free-function form of `dpToPx` or the old binding names will break the same way, so a project-wide search is worth doing.

The first check is that the module compiles. Beyond that, a UI test should pin down four things. The sheet opens expanded with the expected top and bottom padding in pixels for a given density. A short PIN produces a snackbar within the sheet's coordinator. During submission the progress view is visible and both buttons are disabled. After an error they are re-enabled with the confirm text restored. For the "tw" locale, the info sheet should show the localized string and image, and its close button should dismiss it.